The gesture callbacks in the touch overlay, onLongPress and onSingleTapUp, use terse local names such as r and o. Anyone reading them has to work out that one holds the handler's raised-event result and the other holds whether the gesture is consumed. Other overlay wrappers in the library need the same cleanup. The wanted outcome is names that say what each value means, so the consume-or-pass-through logic reads at a glance. Behaviour must stay exactly as it is: a Boolean from the event handler decides consumption, and anything else leaves the gesture unconsumed.

Right now both onLongPress and onSingleTapUp start with a boolean r set to false. If mEnabled and the matching raise flag are set, each one projects the touch point through the MapView projection and raises the named event with a wrapped GeoPoint. It keeps the returned Object as o and copies it into r only when o is a Boolean. The comment in onLongPress already explains the contract, but names like r and o hide it. A reader has to trace the code to see that r is the "consumed" answer returned to the overlay framework.

I'm renaming r to handled and o to result. The marker overlay's item callbacks already use result for the raised-event value, and I'm giving them handled in place of b at the same time, so the wrappers share one vocabulary. I'm keeping the structure as it is: default false, instanceof check, unboxing cast. The unboxing stays safe because the cast only runs after the instanceof check. A null return or a non-Boolean return still falls through to false.

Nothing should change in behaviour. A disabled overlay still returns false. A disabled event flag still returns false. A handler that returns nothing still leaves the gesture unconsumed, and a Boolean true still consumes it. A test should pin these four cases for both callbacks, so any accidental logic change during the rename would show up. Other parameter and field renames elsewhere are being done in the same spirit. Anything that refers to renamed fields by name probably still needs a look.